The language screen can get stuck with its pull-to-refresh spinner turning forever. This happens when the server replies with an empty language list, because only the code that binds a non-empty list turns the spinner off, so the user cannot pull again to retry. Leaving the screen while a request is in flight has related problems: the countdown timer keeps running, the list view reference outlives its view, and the HTTP connection is never released. The wanted outcome is that the spinner stops whenever a reply arrives and that leaving the screen cleans all of this up.

Today the background task opens an HttpURLConnection inside doInBackground and never disconnects it, whether it succeeds or fails. In the post-execute handling the countdown timer is cancelled, but the refresh spinner is only stopped inside categoryWiseDataShow. That method runs only when mList has entries. So with an empty list the spinner that onCreateView switched on stays on, and the existing comment says as much. There is also no onDestroyView, so countDownTimer can fire after the view is gone, and recyclerView keeps pointing at a dead view.

My fix stops the spinner with refreshPage.setRefreshing(false) as soon as the reply is handled, right after the timer is cancelled. That covers the empty-list path without making categoryWiseDataShow responsible for it. I will also update the comment near the mList.size() check. I am not moving the spinner handling into the empty branch, because stopping it at one point covers every outcome of the parse. For the connection, I will declare conn before the try and disconnect it in a finally block, null-checked, since url.openConnection can throw before conn is assigned.

In onDestroyView I will cancel the timer if it exists and clear recyclerView when it still refers to this view's languageRecyler. I still need to check whether the post-execute code can run after the view is destroyed, where refreshPage might be stale. A test should pin down that an empty server list leaves the spinner off. It should also cover that destroying the view cancels the timer.